The code reaches the application Context through several different helpers: `ContextUtils.getContext()` and `ContextUtils.getApp()` in some places, an unclearly named `g0.c()` in others. This makes the code hard to read, and it is unclear whether all of them return the same object. Callers such as the crash handler, locale and resource helpers should all get the app context from one clearly named entry point.

The CrashHandler collects device info and shows its "something wrong" toast on a Looper thread using `ContextUtils.getContext()`. Other helpers use `ContextUtils.getApp()` or `g0.c()` for the same purpose, and `g0` tells a reader nothing. I want one accessor, `Utils.getApp()`, used everywhere. It probably returns the same Application instance the old helpers handed back, but I still need to confirm that `Utils` is initialized before the crash handler is installed. If it is not, the `collectDeviceInfo` call and the toast could get a null context during an early crash.

I could keep `ContextUtils` and make it delegate, but that leaves two names for the same thing. Switching the callers directly is clearer. The crash path otherwise stays as it is: device info is collected first, then `writeCrashFile`, then the toast thread calls `Looper.prepare`, shows the toast, runs `loop`, and calls `exitApp`. Only the context source changes. The same swap is needed in AppHelper, LocaleUtils, ContextHelper, DownloadBuilder and ResourceUtils, plus any other file that uses the old helpers. Afterwards I should search for leftover `ContextUtils` or `g0.c()` references.

A test should check that a crash still collects device info, writes the crash file and shows the toast with the app context.